On the paper-cutting order screen, the delivery (express) charge is stored and shown under "frame" names. The order-details loader fills that value from the chosen delivery mode's express price, and its own comments already call it the express price. Anyone reading or changing the pricing code could easily think a picture-frame fee is being charged. The charge should carry its real name everywhere: in the activity's price state, in the original and discounted price views, and in the binding fields. Totals, discounts and displayed amounts must stay exactly as they are today.

Today `OrderPaperCuttingActivity` keeps a public `framePrice` next to `photoPrice`, `printPrice` and `extraCopyPrice`. The pricing method copies it into a local `singleFramePrice`. For VIPs, and for non-members who take the discounted option, that local is scaled by 0.8. `tvOriginalFramePrice` shows the struck-through original, `tvOriginalOrderFramePrice` shows the charged amount, and the value is added into both `discountPrice` (used for the 20% savings text) and `totalPrice`. The only writer I know of is the order-details observer. It matches `activity.deliveryMode` against each bean's `getExid()`, then assigns `Double.parseDouble(bean.getExprice())` and sets `expressNameText` from `getExname()`. So this "frame price" is really the express charge for the selected delivery mode.

The problem is only the name. The observer's comment already says "expressPrice keeps its earlier value", and that doesn't match the field it writes. Anyone touching the pricing code has to work out that a frame fee doesn't exist here. My plan is a straight rename through the whole chain. The activity field and the locals become `expressPrice` and `singleExpressPrice`. The two views become `tvOriginalExpressPrice` and `tvOriginalOrderExpressPrice`. The paint and format locals follow. The observer then assigns `activity.expressPrice`.

I could add a new express field and keep `framePrice` around as a deprecated alias. That would mean two fields for one charge, and the observer comment would still be wrong about one of them. The field is public but only the observer sets it, so renaming in place is simpler and leaves nothing misleading. I'm not going to rewrite the duplicated VIP and discount branches. They repeat the same strike-through and format setup almost line for line, but folding them together is separate work and would make the rename harder to check. The local `discountedFrameFormat` at the end of the method only holds a formatted string. I may leave its name as is, though renaming it too would be tidier.

The view renames can't stop at the activity. `OrderPaperCuttingBinding` declares `tvOriginalFramePrice` and `tvOriginalOrderFramePrice` as fields and takes them as constructor parameters. Those fields, the parameters and the assignments all need the new names. The binding is probably generated from the layout, so the view ids in the layout XML have to be renamed to match, or the binding will regenerate with the old names. I still need to look at the layout, any binding inflation code that looks views up by id, and any other screens that read `framePrice`. The compiler will catch stale Java references, but it won't catch string-based lookups.

Behaviour should not move at all. The 0.8 factor still applies to the express charge on both discounted paths. On the full-price path it is still added unchanged. The savings amount is still 20% of photo, print, extra copies and express combined. `copies > 1` still controls whether the extra-copy rows show. How the observer parses `getExprice()` and what happens when no delivery mode matches are not part of this rename.

A test should pin the numbers so the rename can't quietly change them. With known photo, print, copy and express prices and, say, three copies, the VIP total should equal 0.8 times the full sum, with two extra copies counted. The savings text should show 20% of the undiscounted sum, including the express part. On the full-price path the express amount should appear unscaled, and the original-price views should be hidden. The test should also check that an express price set through the observer ends up in the total.